The collected-episodes fragment no longer compiles against the current shared APIs. The presenter's first-page flag, the remove-collection dialog factory and the base fragment's screen-name hook have all changed shape. The fragment needs to line up with them so the module builds and screen tracking still reports the right name.

Right now the fragment reads presenter.isFirstPageLoaded in its resume path, reaches the dialog through DialogFactory.instance.createRemoveCollectionDialogWithActions, and overrides currentScreenName as a property getter. The presenter now exposes the flag as firstPageLoaded. The factory is probably an object now, so there is no instance accessor. BaseFragment declares getCurrentScreenName() as a function. All three sites break the build. Sibling fragments like BadgesFragment, MyCollectedPlaylistFragment and DownloadingTrackListFragment are getting the same treatment, so I follow that pattern instead of adding shims or keeping the old property style.

The behaviour must stay put. Resume still calls presenter.reload(), and it fully reloads only when the first page isn't loaded and userInfo.isActive. The dialog keeps its confirm and cancel actions, each logging its own switch-collection event. The screen name stays "MyCollectedEpisodesFragment". A test should check that string, and that reloadEpisodes runs on resume only under that condition. Other callers of the old flag name still need a look.